The test KDoc comments across the app's Robolectric suites refer to "Job 3", "Jobs 77 and 78", "Job 12" and so on. Those numbers point into some outside list that a reader of the test code cannot see, so they tell nobody anything. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers. Where a comment held nothing but a job number, it should go. The tests' behaviour must not change.

In this routing test class, the class KDoc opens with "Jobs 3, 6, 7 and 115:" and then describes the behaviour in words: an expired stored session ends on the sign-in screen, the grid-consent link or a push lands on its dashboard screen, and offline the screen waits for the network. The comments on anExpiredStoredSessionEndsOnTheSignInScreen and theNoInternetDialogClosesAndTheSessionIsCheckedAgainWhenTheNetworkReturns follow the same pattern, a job prefix and then a sentence. The comments on theGridConsentReturnLinkOpensTheConsentGivenScreen and aTappedPriceNotificationOpensThePricesForItsLocation are bare "Job 6" and "Job 7". The numbers are opaque labels tied to something outside the code.

I'll strip the "Job N:" or "Jobs …:" prefix and capitalise what follows, so each sentence still reads on its own. I'll delete the bare job comments outright, because their test names already say what they check. I could swap each number for a short description, but that would only repeat the method names. Keeping the numbers alongside the prose would leave the stale-reference problem in place.

The same sweep has to reach the other suites: the controller binding test, the settings hub fragment test, NavigationActionsTest, the foreground test, the top app bar view model test and DashboardViewModelTest. Mid-sentence references such as "(job 108)" go too. Some comments list several jobs ahead of a multi-line description; there I drop only the prefix and keep the wrapped text as it is. Nothing executable changes, so no new test is needed. The existing suites should compile and pass as before. A final search for "Job" and "job" across the test sources is the check that none are left.